Every network call in the server model (cities, lines, line list, dynamic lines, and the line start/end reports) wires its threading and its onStart callback through opaque references such as h.a.f0.a_2.b(), h.a.x.b.a_2.a() and h.a.y.b. Nobody reading the file can tell which thread a request runs on, which thread its result comes back on, or what onStart receives. The same pattern appears in other models and managers. I want these calls written against the project's RxJava API by name, so that threading is plain to read and review.

Right now each request method in ServerModel follows the same chain. It gets the API from its Factory, calls subscribeOn(h.a.f0.a_2.b()) and observeOn(h.a.x.b.a_2.a()), applies RxTransformers.applyTransformer(), and subscribes an anonymous BaseObserver. Each observer overrides onStart with an empty body that takes an h.a.y.b parameter. This covers loadCities, loadLine, fetchLines, the dynamic-lines request that records startTime, stopConnection and startConnection. None of these names says what it is, and for a VPN client that updates LiveData from the callbacks, which thread the result lands on matters.

The intent is clear from how the calls are used. The work should run off the main thread, results should come back on the Android main thread so the LiveData and UI updates are legal, and onStart receives the subscription handle. So I will write them as Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Those are the RxJava 2 packages. That matches the io.reactivex namespace the rest of the project should be on, though I still need to confirm the dependency versions in the build file.

I could leave the references alone, or add a comment beside each one, but that keeps the unclear names in the code. I could also add a shared helper that bundles subscribeOn and observeOn. RxTransformers.applyTransformer() is already composed in the chain and looks like a natural place for it. I am not doing that here. I want a like-for-like swap, so ordering and behaviour stay identical, and folding the schedulers into the transformer would change what every caller of applyTransformer gets. That can come later as its own step.

The onStart signature is the edge to watch. An override has to match BaseObserver's declared parameter type exactly. So before changing the subclasses I need to check that BaseObserver declares onStart(Disposable), or update it together with them. If it still declares h.a.y.b, every @Override here stops compiling. The same applies to other code that names these types. AppPrefs' auto-login, BillingManager.verifyPurchase, both LineMgr getLines paths, SupportModel and FeedbackModel use the identical pattern, so all of them need the same change in the same pass or the build breaks. Other files probably do too, and I will search for any remaining h.a.f0, h.a.x.b and h.a.y.b references. I am leaving the i0.b() timing call in the dynamic-lines method untouched. It is a separate unclear reference and not part of this change. The deliberate choices in the observers also stay as they are: stopConnection skips the super call in onError, and the dynamic-lines errors are swallowed.

Nothing should change at runtime, and the observers' bodies are not being edited. Each chain keeps subscribeOn, then observeOn, then compose, in that order. startConnection still reads AppDataUtils.getNetworkType() when the request is built, and the startTime capture still happens before the request is issued.

For tests, the main thing to pin down is delivery on the main thread. A test can stub ServerLineApi and LineLogApi and set the RxJava plugins to replace the io and main-thread schedulers. It then checks that loadCities, loadLine and fetchLines post to their LiveData through the main-thread scheduler, and that the request work is scheduled on io. A second check should confirm that onStart receives a live Disposable. A compile across all the touched modules is really the first gate, since the failures most likely to show up are signature mismatches.